Several test classes each keep their own copy of the code that reads the latest toast's text and the code that reads a list's rows. The copies have drifted: some idle the looper first or tolerate a missing toast or adapter, and some do not. Tests should share one reliable way to read both, so every test checks toasts the same way.

In the shopping-cart test I read the toast with texts(ShadowToast.getLatestToast().getView()). That throws if no toast has been shown yet, or if the toast has no custom view. It also never idles the main looper, so a toast that is still queued is missed. ServiceCenterTest's toast() already does it properly: it idles the looper, returns "" when there is no toast, and falls back to ShadowToast.getTextOfLatestToast() when there is no view. LoginTest has a weaker private copy. The list-row helpers are scattered the same way across AccountTest, AddressTest, ServiceCenterTest and InvoiceTest.

I'll move toast() and both rows variants into AppTest, including the pull-to-refresh unwrapping and the null-adapter guard. Each test then calls the shared helpers. Here that means replacing the inline expression with toast() and dropping the ShadowToast import. The assertion still checks that the text contains the purchase-limit message.